The gesture listeners for the editor (colour, graffiti, perspective and touch) no longer build against EditorView. They read and write its state, such as scale, current function, previous function, current mode, zoom enablement, selected layer and centre size, through Kotlin property syntax. EditorView now exposes that state only through explicit accessor methods, so the property syntax no longer resolves. The listeners need to use the view's accessor API so the project compiles again. Gesture behaviour must stay exactly as it is today: pinch zoom thresholds, snap-back when zoomed out, and mode resets on release.

Today OnColorGestureListener treats EditorView's state as properties. Its release and long-press paths assign `currFun` from `prevFun` or from `EditorView.Fun.DEFAULT`, and they set `currentMode` to 0. `onUpOrCancel` sets `currFun` to `GRAFFITI`. The scale handler checks `enableZoom` and multiplies `scale` by the detector factor and `pendingScale`. `center()` compares `scale` with 1 and seeds its animator from `scale`. The graffiti, perspective and touch listeners do the same with `scale`, `currentMode`, `selectedLayer`, `enableZoom`, `centerWidth` and `centerHeight`. Those names no longer resolve. Probably EditorView now declares these as plain functions rather than properties or Java-style getters. Kotlin only offers property syntax for real properties or for Java getters, so every such call site breaks.

The fix is to move each access onto the matching method, such as `getScale()`, `setCurrFun(...)`, `getPrevFun()`, `setCurrentMode(0)` and `getEnableZoom()`. I considered giving EditorView Kotlin properties again so the listeners could stay untouched. But the view's API is already being reshaped in other files, and the listeners are the smaller surface to adapt. Each replacement must map one to one, with no change in logic. The `setScale(newScale, toX(...), toY(...))` overload is already a method call and stays as is. `translationX`/`translationY`, `width` and `height` in these listeners come from Android's View and probably still work as properties. The graffiti listener already calls `getTranslationX()` there, so I'll leave those alone.

I need to keep the order of side effects the same. In the colour listener's release path, the colour update happens first, then `setTouching(false)`. Only after that are the function and mode restored, and then `center()` runs. The scale thresholds must not move: 0.005 of 1 in all four pinch paths, with the pending or accumulated factor folded in and reset to 1. `center()` must still start its animator only when the scale is below 1. The lazy animator creation guarded by `::animator.isInitialized` stays.

Tests should pin down the following. After a long press ends, the current function equals the previous one and the mode is 0. A down event sets `DEFAULT` and mode 0, and up or cancel sets `GRAFFITI`. With zoom disabled, `onScale` returns false. A factor like 1.003 followed by 1.01 applies their product in one `setScale` call. Ending a gesture below scale 1 animates back to exactly 1.